When `ActivityStack.register` is called more than once with different listeners, the lifecycle callbacks keep reporting to the listener from the first call. Later calls only update the stored listener, and nothing reads it, so a replacement listener never receives created, started, resumed, paused, stopped or destroyed events. The most recently registered listener should receive all activity lifecycle events from then on, so callers can swap listeners without re-registering the callbacks.

Right now `register` assigns `listener = activityListener` every time. It creates and registers the `Application.ActivityLifecycleCallbacks` object only when `callbacks` is null. Inside that anonymous object, the created, started, resumed, paused, stopped and destroyed overrides call `activityListener?.…`, which is the parameter of the first `register` call captured in the closure. So the `listener` field is written but never consulted. The existing comment even admits that later calls "only replace this field", meaning a second registration has no visible effect.

The fix is to have each callback read `listener` when it fires, not the captured parameter. That applies to onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. The one-time registration guard stays, so the stack bookkeeping (createdActivitys, updateActivityCount, foreground tracking, onStateChanged) still runs once per event. The ordering in onActivityDestroyed is unchanged: the listener is still notified after the list and count are updated. I also rewrite the comment so it says a later call replaces the listener that the callbacks use. I considered unregistering and re-registering the callbacks on each call, but that is heavier and risks losing or duplicating bookkeeping. Reading the field is enough.

Passing null now effectively silences notifications, because `listener` becomes null and the safe calls skip it. That seems like the sensible meaning of registering with no listener. If `register` can be called from another thread while callbacks run on the main thread, the field may need a look for visibility. A test should register with listener A, then with listener B, trigger a lifecycle event, and assert that B receives it, A does not, and the activity tracking is not doubled.